The DM-side feature behavior library service no longer builds against the updated game and template APIs. The game's list of all creatures is now typed to the abstract creature, and template reference restoration now expects the application rather than a class binder. Syncing all creatures with the library, and force-pushing a behavior to every creature, must keep working as before.

Today syncAllWithoutUpdateEffects and forcePushBehaviorToCreatures store the result of accessGameNative().getAllCreatures() in a List<CreatureInPlay>. Both loops already iterate it as AbstractCreatureInPlay, so the only thing that breaks is the declared type of the local variable. I type the local as List<AbstractCreatureInPlay> instead of casting the list, which would just hide the mismatch. The loops stay as they are. sendCreature still casts each element to CreatureInPlay. That cast probably always holds on the DM side, but whether getAllCreatures can return any other concrete creature type still needs a look, because a mismatch would fail at runtime rather than at compile time.

In the template sync, the code calls restoreTransientReferences only when the first class has no class template. It currently passes app.accessBinder_CreatureClass(). I pass app itself and let the template pick out what it needs. That matches the wider move toward AbstractApp in the decision classes. The null-template guard stays unchanged.

A test should check three things. Syncing all creatures sends every creature over the channels. A forced push removes the old behavior before adding the new one. A template whose first class lacks its class template gets that reference restored.